The dialog fragments override four callback methods named only c(), a(), n() and p(). These names give no hint of what each one handles, so the code is hard to read and easy to get wrong. Each callback should carry a name that says what it does.

ReactionSkinToneFragment implements four callbacks with unclear names. c() dismisses the dialog and returns true. The dismiss() comment notes that this saves the tone through MeetingPreferences.saveReactionSkinTone even when the tone is unchanged. a() returns false, and n() and p() are empty. Across the sibling fragments the meaning is consistent. c() handles the back key. a() handles the search key, which in SelectParticipantsDialog and BaseCountrySelectFragment focuses the search field and shows the keyboard. n() runs when the soft keyboard opens, and p() runs when it closes. So I rename them to handleBackPressed, handleSearchKey, onKeyboardOpened and onKeyboardClosed.

Only the names change. No behaviour changes. The rename has to happen in the declaring interface, which is probably SimpleActivity.a given HandoffRoomDialog's implements clause. It also has to reach every implementer, every caller, and comments such as the one in dismiss() and the HandoffRoomDialog javadoc. Otherwise the @Override annotations fail to compile. A test should check that back still dismisses and saves the tone and returns true, and that the search key still returns false.